When a restaurant's service-fee model request fails, the restaurant details header does not fall back cleanly today. It should show the app's standard default service-fee text instead of being blank or broken. Then customers still see a sensible fee notice whenever the service is down, and a test should guard this.

The header's service-fee label is filled from the partner's service-fee-models endpoint. For rest-0003 with orderType DELIVERY, the existing test checks that it shows "5% service fee" once the view is visible and non-empty. Nothing covers the failure path. When that request errors, the label probably stays empty or hidden, or shows stale text. I want it to fall back to a default string resource, variable_service_fee_default_text, defined in the uikit module. That keeps the wording in a single place that is localized, rather than hardcoded in the header code.

The header code needs an error branch that sets this text and makes the view visible. The fake server also needs a way to make the service-fee-models call fail, through a serviceFeeModelsFailing flag on its state. The test should open rest-0003 with that flag set and wait until the label is visible and non-empty. It should then compare the label against the resource text resolved from the view's own context, instead of a literal, so the test doesn't break when the wording or locale changes. To use the resource I import uikit's R with the alias UikitR, which avoids clashing with the app's own R.